Two checks in the move-and-sale test suite are fragile. The death-reporting test expects the one pig left after removing two selected ones to have ear tag "S001", because it assumes the list order. The offer-photo test replays the picked photos with a request code that does not match the one the screen handles. Both checks should test what the app actually does, whatever order it lists pigs in.

In the death test I tick rows 0 and 1 of the pig list, fill in a reason, and return result 1027. Then I check that one row is left and that its ear tag is "S001". The comment says the list runs from the newest tag. That ties the test to a sort order the screen may not guarantee, and the sort order is not what the test is about. The sturdier check is to read the ear tag of row 2, the one I leave unticked, before I act. Then I assert that this same tag is the only row left afterwards. That proves the selected pigs were removed and the unselected one survived, in any order. It still assumes the list has at least three rows at that point, which the setup probably gives.

In the photo test I deliver the picked list through callOnActivityResult with request code 1003 and result code 1005. The offer screen probably routes the "urlList" extra on request code 1005, so the photos never reach the grid and the count of 3 (two photos plus the add tile) cannot hold. I should confirm which request code the screen's onActivityResult uses for the photo picker, then pass 1005 as the request code.